Clean up redundant syntax in the workout info card without changing what it displays. It should still show the workout type's name, or fall back to the raw activity id. This is part of a broader tidy-up that also touches other files.

Inside `WorkoutInfoCard`, the activity line only renders when `workout.activity` is not blank. It looks the activity up in `vm.workoutTypes` by id and shows `name`, falling back to `workout.activity` through the elvis operator. Both operands are wrapped in parentheses that do nothing. A safe call binds tighter than `?:`, so `find { ... }?.name ?: workout.activity` already parses the way the parentheses suggest. Removing them is purely cosmetic and fits the same cleanup going on elsewhere, such as dropping a fully qualified `java.io.File` in favour of `File`.

The edge cases stay the same. If no workout type matches, or the match has a null name, the raw id is shown. Blank activities are still filtered out earlier. No other code needs to change. A test would check that the card shows the type name when the id matches and the raw id when it doesn't.